The report analyzer breaks on malformed input. If a report's JSON lacks the result or the test suite name, or has the wrong shape, the run crashes, or a pass/fail gets counted with no test entry behind it. A missing reports folder fails with an unhelpful exception. A partly extracted corrupted ZIP can still be read as a report. Each of these should produce a clear "is corrupted" message or error, and the counts should stay consistent.

Today `listFiles()` on "test-output/reports" returns null when the path is not a folder, and the loop then dies with a NullPointerException on `listOfReports.length`. I want a clear IOException saying the path is not a folder. Because `outDir` has already been created by then, I delete it before throwing so no stray directory is left. In the ZIP catch block, `reportFound` may already be true if the entry was written before the stream failed. The later parsing step would then read a half-extracted file. Resetting `reportFound` to false there makes a corrupted archive count as corrupted once and never get parsed. In parsing, the casts to JSONObject and the `get(...).toString()` calls throw ClassCastException or NullPointerException on a missing or mistyped key. The catch handles only IOException and ParseException, so those escape and the run dies.

I could add null checks on each `get`, but widening the existing catch keeps one error path with the same message. There is a subtle part. `testName` is read after `numFail` or `numPass` is incremented, so a missing suite name would bump a counter and then skip `numExec++`. That would break the numExec = numPass + numFail invariant. Reading `testName` before the counters keeps that invariant. A test should add a report that has a result but no testsuitename, and check that it is reported as corrupted and the summary is unaffected.